The profile-unavailable zero state in discovery still uses the old in-house layout and resource wrappers and the old getter-style design token API. The rest of the discovery and profile UI is moving to plain Compose foundation layouts, `stringResource`, `dp`, and the property-style tokens and button API. Until this screen moves too, it is out of step with its neighbours and keeps the legacy modules in use. It may also stop compiling once those APIs go away. The screen should look and behave exactly as it does now: the same title, body, gap, call to action and full-screen background.

Today `LorlaNoUnavailableZeroState` builds a `Box` with the profile background and places a centred `Column` inside it. The column holds a title `TextString`, a body `TextString` with 52 dp horizontal padding, a `Spacer` sized from `InfoBoxSpacing`, and a `FilledButton`. All of it goes through legacy pieces. `Column`, `Spacer` and `Arrangement` come from `layout`, strings come from `StringResources.load`, and the padding uses `app.geometry.Dp(52f)`. Tokens are read through getters such as `getBackground()`, `getForeground()`, `getHeader()`, `getItemGap()` and `getFillLarge()`. Each text also passes `TextDecoration.Standard` explicitly. The neighbouring sections, such as the promo card and the about-me section, are already being moved to the newer APIs, so this file is one of the holdouts.

The fix is to move it onto the same vocabulary rather than add another adapter layer. The layout primitives come from `androidx.compose.foundation.layout`, strings from `stringResource`, and the padding becomes `52.dp`. Tokens are read as properties: `ProfileColorBackground.background.color`, `EmptyBlockColorTokens.foreground`, `InfoBoxTypography.header` and `body`, and `InfoBoxSpacing.itemGap`. `applySize` is now called as a `Modifier` extension, not as a function taking the modifier. I could keep the old wrappers and only swap the tokens, but that leaves two layout systems in one file. It would also miss the point of moving the discovery UI onto one API.

The button needs the most care, because its parameter names change. The palette goes in as `style = ButtonColorPalette.primary` and the size as `type = ButtonTypes.fillLarge`. The horizontal padding token changes shape as well: `EmptyBlockSpacingTokens.getPadding().horizontal` becomes `horizontalPadding.value`, and I need to confirm that it still yields the same dp. I am also dropping `textDecoration = TextDecoration.Standard`. That only keeps the screen unchanged if `TextString`'s default is no decoration, which still needs a check. The `onClick` binding also has to be re-resolved against whatever `LorlaNoCallbacks` exposes now. I need to make sure the CTA still reaches the handler meant for the profile-unavailable action, and not some other callback that merely has a matching signature.

Some things must not move. The comments on the full-screen background, the 52 dp body wrap and the item gap describe intent that the new code must still honour. `contentAlignment = Alignment.TopStart` and `Arrangement.Center` stay as they are. The three string IDs are unchanged, so translations are unaffected. `applySize` and the token properties probably come from other files in the same migration, so this file depends on those landing together.

A test should confirm the screen is unchanged in what users see and can do. That means a screenshot comparison of the zero state, with the title and body texts, the body's horizontal inset, the gap before the button, and the large filled primary button all matching the current rendering. It also needs an interaction test: tap the call to action and check that exactly the intended `LorlaNoCallbacks` method fires. That callback is the easiest thing to get wrong in a mechanical rename like this one.